Presenters and views reach the shared Otto event bus through a helper named for logging, so calls like logDebug(presenter) and logError(presenter) silently register and unregister bus subscribers. Readers mistake them for logging. Bus access should read as bus access everywhere, with unchanged behaviour.

Today BaseActivity calls LogHelper.logDebug(presenter) right after createPresenter() and LogHelper.logError(presenter) in onDestroy. The ActivityPresenter doc confirms that logDebug is what registers the presenter on the bus, and getEventBus() everywhere returns LogHelper.getLogger(), an Otto Bus. The names are the whole problem. Anyone reading the activity sees logging, and could easily delete or move those calls. I want a plainly named provider, BusProvider.getInstance(), with explicit register and unregister calls at the same lifecycle points.

The risky part is splitting the bus. If any subscriber registers on the old instance while a poster uses the new one, events vanish silently. So every LogHelper bus use moves together: BaseFragment, the dialog fragments, the getEventBus() and getDispatcher() accessors, SessionManager's LogoutEvent and the terms and promotion posts. A test should check that a presenter receives an event posted through BusProvider after creation and no longer receives it after onDestroy.